BackKeyListener decides whether back may leave the screen by calling ee.l_2.Z, a helper whose name says nothing about what it does. That makes the isLead rule hard to read and review. The check should read as an ordinary case-insensitive string comparison, with the same behaviour as today.

Today the key listener reads the session's isLead value, or null when there is no session. It passes that value to ee.l_2.Z along with "0" and true. When the call returns true, the user sees the "already created" snackbar and stays on the screen. Otherwise onBackPressed runs. The argument shape and the nearby code in other classes both point to Z being Kotlin's nullable, ignore-case equals. The other classes are moving the same helper to kotlin.text.StringsKt.equals, so I use that call here too, with an import. I am not adding a local wrapper. That keeps the helper the same across the codebase.

The null case needs care. A missing session gives null, and StringsKt.equals(null, "0", true) returns false, so back still leaves the screen. I keep the behaviour exactly as it is. A test should check that "0" stays on the screen with the notice, that null and other values call onBackPressed, and that only the back key is consumed.